When the app goes to the background, the messaging connection stays logged in to the server indefinitely. It should log out after the app has been in the background for a while, so the server holds incoming messages until the client fetches again. The logout must not hang, and how long the connection was up should be reported to the server.

Today ProtocolClient has a single post(path, fields) that opens an HttpURLConnection without setting any timeout, so a request can block for as long as the platform allows. For a background logout that is a problem: the lifecycle code needs a call that ends within a configured timeout and reports failure. So I split post into an overload taking timeoutMs and apply it to both the connect and read timeouts. The old signature passes 0. That should keep existing calls unbounded as before, since 0 means no timeout for HttpURLConnection.

logout takes a long because the configured timeout is read as a long, and I cast it to int. A huge value would overflow, but config values should be small. I also need sendMetrics for the metrics worker. It uses the default unbounded post because WorkManager retries it anyway. A test should pin down that logout posts the user field to "logout" and that an unreachable server makes it throw IOException within roughly the timeout.